Several activities, including the section-completed screen, look up their child views through a helper whose name, R$layout, is unclear, and which sits in the app's own databinding package. The section-completed screen also wires its progress observer through classes whose names say nothing about their purpose, and one of them is named after a different activity. Anyone reading these screens cannot tell what is being called. View lookup should go through the standard library routine, and the observer wiring should have names that describe its job. Screen behaviour must not change, including the missing-view error reporting.

Right now `SectionCompletedActivity.onCreate` inflates `activity_section_completed` with no parent. It then fetches `adContainer`, `ads`, `animationview`, `back`, `continueToMain`, `fontPreviewRv`, `prev1` and `prev2` through `R$layout.findChildViewById`, and afterwards checks each result for null to set `missingId`. Further down, `getProgressValues(myFontEntity.id)` is observed with an `EditoreActivity$$ExternalSyntheticLambda0` that wraps a `SectionCompletedActivity$1`. The comment there says the observer keeps `progressValue` current so the continue check has a value to read. The code works, but both names are unclear. The first looks like a generated resource class while actually being a lookup helper. The second borrows another activity's name.

The lookup helper probably does what `androidx.viewbinding.ViewBindings.findChildViewById` already does: search the inflated tree for an id and return null when it is absent. I plan to switch to the library call rather than rename the in-app helper. That gives one well-known routine and nothing of our own to maintain. The null-return behaviour is what the `missingId` logic depends on, so I need to confirm the in-app helper returns null on a miss, just as the library does. Otherwise the error reporting would shift. For the observer, I will replace the odd pair with an observer class and a target class whose names describe their purpose, `FontDataObserver` wrapping `ProgressValueTarget(this)`. They must forward the progress values exactly as before.

The same lookup pattern appears in `PreviewTextActivity`, `EnableKeyboardActivity` and `MyTffActivity`, so they get the same import and call swap. Each keeps its own style of null checking: `PreviewTextActivity` throws `missingView` for each id, `EnableKeyboardActivity` uses nested ifs, and `MyTffActivity` sets `missingId` before each lookup. `MyTffActivity` also has `$1`/`$2` handlers for try and delete, which become `TtfTryHandler` and `TtfDeleteListener`. `PreviewTextActivity` drops an `R$color` import in favour of `UnicodeEscaper`, and its callers still need a look. Once every use is gone, the in-app `R$layout` helper and the old `$`-named classes can probably be deleted. I should search the project for any other references before I remove them.

A test should inflate each affected layout and assert that the binding is built with every view present. It should also check that a layout missing one id produces the exception naming that id. For the section-completed screen, it should check that a progress change emitted by the DAO reaches the activity before the continue action reads it. The try and delete callbacks in `MyTffActivity` should still fire, and delete should still remove the file and reload the list.